Several handlers in the payment and product screens, including the product-list response handler, do their equality and null checks through a helper class, `app.check.b_2`, whose methods have unclear one-letter names such as `e`, `k`, `i`, `l` and `b0`. Readers cannot tell what each check does, or which exception it throws, without opening the helper. The calls should go to the standard Kotlin runtime checks under their descriptive names, and behaviour must not change. This makes the response and navigation logic easier to review and maintain.

In `onProductListResult`, the success branch depends on `b_2.e(responseCode, "0")`. Only a code equal to "0" parses the payment list and builds the bundle. Every other code goes to `handleModelResponse` with `UNIT_LAMBDA_5`. The same method calls `b_2.k` on the Gson result, `b_2.i` on `premiumTotal` and `premiumBasicAmount` before summing them, and `b_2.l` on `fragmentDestination` before the transaction. The four smaller callbacks each call `b_2.k(serviceResult, "modelResponse")` before handing off to the main activity. None of these names says what the check is.

From the arguments and string labels, each helper lines up with one Kotlin runtime call. I read these as likely equivalents. `e` compares two values and maps to `Intrinsics.areEqual`. `k` carries an expression label and maps to `checkNotNullExpressionValue`. `i` is a bare null assertion and maps to `checkNotNull`. `l` carries a parameter name and maps to `checkNotNullParameter`. `b0` in the reload task takes a property name and maps to `throwUninitializedPropertyAccessException`. The file already imports `kotlin.jvm.functions.Function0`, so the Kotlin standard library is probably on the classpath and switching the import adds no dependency.

I have two other options. I could rename the `b_2` methods, or I could swap them for plain Java checks such as `Objects.equals` and explicit null tests. Renaming leaves a private copy of runtime code that someone still has to trust. Hand-written Java checks would change exception types and messages unless I copy them carefully. Calling `Intrinsics` directly keeps the semantics and labels, which is why I prefer it. I keep every label string as it is, including the truncated "_activityMain._GSON.from…" text, so any failure message stays the same.

Edge cases I need to keep the same. `areEqual` is null-tolerant, so a null response code still takes the error path and does not throw. `checkNotNull` on a null `premiumTotal` or `premiumBasicAmount` still throws before `setPremiumTotal` runs. The summing comment's example, a total of 100.0 with basic amounts 40.0 and 60.0 giving 200.0, must still hold. `checkNotNullParameter` is applied to a field rather than a real parameter. That is odd, but I keep it as it is, because changing it would alter the exception on a null destination.

The same replacement has to happen in the other places that import `b_2`. These include the payment click listener's method chain and empty-selection dialog, the product selection lambda's six modes, and the reload task's uninitialized-property path. A comment in the lambda names `b_2.l`, and the reload task's comment names `b_2.b0`, so both comments need updating to keep them accurate. Whether `app.check.b_2` itself can be deleted still needs a look. The same package also provides `a_2`, which another file keeps importing, so I would grep for remaining `b_2` users before removing anything.

Tests should pin the branching and the failures, not the helper names. A response code of "0" with a non-empty list should reset the model, apply the premium sum, and navigate with the bundle set on `fragmentDestination`. An empty list should still navigate. A non-"0" code, and a null code, should reach `handleModelResponse` with `UNIT_LAMBDA_5` without building a transaction. A null premium value should throw a NullPointerException. Each of the four remaining callbacks should forward the same `ServiceResult` to its activity method.